In the icon editor, if I zoom in and then turn the picture, the screen shows the turned picture unzoomed. Pressing OK still cuts only the square from the old zoom. OK should cut the whole square of the turned picture, matching what the screen shows.

When the rotate action finishes in IconEditorViewModel, the state is copied with the new editedUri and rotation. The zoomFactor and offset from before the turn stay as they were. The screen probably restarts its zoom when the turned picture appears, so it shows the whole picture. On OK the view model still crops with the stale zoom and offset, so the saved icon is a zoomed-in piece rather than the square the user sees. The simplest fix is to reset offset to Offset.Zero and zoomFactor to 1f in that same state copy. That makes the state agree with the fresh view, and I would rather do that than try to carry the old zoom across the turn, since the offset would not even point at the same area after rotating.

The test opens the icon editor on a 70-pixel capture and sets a zoom of 2f. It then rotates and waits until editedUri is non-null before pressing OK. The result should be 48 by 48, the same size as the unzoomed cut. The wait matters because rotation finishes asynchronously, and OK must not run before the state is reset.